The dialog click handler in the belririo callbacks package still uses the old shared APIs, and the project is moving off them. It imports Analytics from analytics.event and launchRequest from request. It saves the last debug WebView URL through HomeConfigStore.storage. It starts the invite-code upload by building a request object by hand. The handler should use the current analytics, config-store and coroutine APIs so it compiles and stays consistent with the surrounding callbacks. Both dialogs must keep behaving exactly as they do now.

Right now DialogClickHandler imports Analytics from analytics.event and launchRequest from the request package. In the debug WebView branch, it saves a non-blank URL under "key_last_debug_webview_url" through HomeConfigStore.storage before opening WebViewActivity. In the invite branch, it calls vm.launchRequest(true, UploadInviteCodeCoroutine(vm, inviteCode, null)) and then dismisses the dialog straight away. Sibling callbacks are moving to analytics.Analytics and HomeConfigStore's prefs/mmkv-style accessors, so this handler has to follow. I'll point the imports at analytics.Analytics and coroutine.launchRequest, and switch the URL save to HomeConfigStore.prefs.putString with the same key and value.

For the upload, I'd rather pass a lambda, vm.launchRequest(true) { vm.uploadInviteCodeCoroutine(inviteCode) }, than keep building an object that takes a trailing null continuation. The lambda form reads as ordinary suspend code. The order stays as it is: launch first, then dismiss without waiting for the result. Blank URLs still store nothing, and the invite error toast branch is untouched. I still need to confirm that uploadInviteCodeCoroutine is defined as an extension on the view model in the invite package, and that the boolean means the same thing for coroutine.launchRequest. Tests should pin down three things: the URL is saved under the same key before the activity starts, blank input saves nothing, and a valid code triggers exactly one upload launch followed by dismissal.